When the land changes again before the previous transition has finished, the earlier change's queued fade-out and hide steps still run and can hide or fade the band that should now be showing. The visible land should always match the latest change, however quickly changes follow each other.

LandElement.changeLand switches music and animates the four bands (_plain, _desert, _forest, _ice) with queued actions. Going by the hunk's own comment, alpha is zeroed before a band is shown and fades and hide callbacks are queued. directChangeLand sets visibility by id directly. Neither clears what an earlier change left running. So if the land changes twice in quick succession, a stale sequence from the first change can still fire its hide on a band the second change has just made visible, or keep fading it. A direct change after an animated one can likewise be undone by leftover actions.

The simplest fix is to clear the actions on all four bands at the start of both entry points, before new visibility or actions are applied. I put this in one helper rather than repeating four calls. Clearing everything, not only the band being hidden, is fine because the new change then sets or animates each band's state itself. One edge case needs a look: a band cut off mid-fade may keep a partial alpha. I should check that the new path sets alpha explicitly. The sky element has a similar problem with cloud loops and needs its own clearing. A test should run two changes back to back, drive the stage past all fade durations, and assert that only the latest band is visible.